Adding a child to a directory that is a "magic" directory fails in EditableSerializedTree: the relocation path throws a RuntimeException about a negative originalParentIndex, or would copy from an invalid index. Adding children under such a parent should work and produce a properly prefixed directory.

When a directory needs more slots, the code allocates a new region at newIndexForDirectory, moves the trailing cursor, and copies the old directory's bytes there with System.arraycopy from originalParentIndex for sizeOfOldDirectory bytes. A magic parent has no bytes in the array, so its originalParentIndex is negative. The guard throws, and if it did not, the copy would read from a bad offset. The oldWasMagic flag is already in scope, so I can relax the guard for that case only. A negative index on a real directory should still throw.

For a magic parent there is nothing to copy. The new directory just needs its prefix byte, written with writePrefixAt. I pick 77 when the added child is multi and 68 otherwise, using addedChildIsMulti. I still need to check that the code after this, which computes the child pointer from newIndexForDirectory and oldNumChildren and puts the size at newIndexForDirectory + 1, sets the count correctly when oldNumChildren comes from a magic directory. A test should add a child, both multi and not, under a magic parent, then read back the prefix and the child.